LifecycleTracker registers and unregisters its process-level observer through calls with unclear names (`l()`, `a`, `d`) that probably do not match the AndroidX lifecycle API the project builds against. The tracker should attach and detach its observer through the standard, readable lifecycle API so the code compiles and the process events arrive.

The tracker currently hooks the application-wide `ActivityLifecycleCallbacks` on the activity's `Application`. It then attaches its observer via `ProcessLifecycleOwner.l().getLifecycle().a(observer)` and detaches it in `unregister` with `.d(observer)`. These names are unclear and probably do not resolve against the public library. The library's own entry points are `ProcessLifecycleOwner.get()`, `addObserver` and `removeObserver`. I'm switching to exactly those rather than adding a wrapper or a local alias, because a wrapper would only hide the same mismatch.

The activity-callback registration stays as it is. The same kind of `lifecycle.a(...)` call appears in `BaseAdManager`'s view-tree observer binding, so that becomes `addObserver` too. Other single-letter calls across the project still need a look. A test should register the tracker and check that the observer receives process start and stop events. It should then unregister and confirm that the same observer instance no longer receives them, which pins down the pairing of add and remove.